The comment in `injectMembers` of the gamepad binding activity injector refers to "Oooo0_2 calls", a name that matches nothing in the method. Readers can't connect the comment to the code it describes. The comment should name the calls it actually talks about, so the ordering note stays useful.

In `injectMembers`, the first two statements call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, passing values from `fragmentProvider` and `androidFragmentProvider`. After that, `inputDeviceManager` is assigned. The comment above them describes this ordering and notes that all three providers are queried on every call. That content is accurate, but it calls the two static calls "Oooo0_2 calls". That identifier is unclear and appears nowhere in the method, so a reader trying to match the comment to the code gets stuck.

The fix is to replace that token with `DaggerAppCompatActivity_MembersInjector`, the class the two calls go through. I'm keeping the rest of the sentence as it is, because the ordering and the per-call provider queries still match the body. I considered rewording the whole comment, but I'm not doing that because only the name is wrong. This touches only a comment, so behaviour doesn't change and no test is needed. It may still be worth searching for other comments that use the same stray name.